In AsyncDiagnoTask, the completion handler of the internal FutureTask holds the task's result in a variable of type Object and then casts it back to Result before posting it. That needlessly defeats type checking. The result should carry its proper type from start to finish, without a cast.

Inside the anonymous FutureTask subclass, done() declares res as Object and initialises it to null. The try block then fills it with the computed value, and at the end the code builds a TaskResult<Result> from AsyncDiagnoTask.this and (Result) res. That cast is unchecked and only papers over the loose declaration. If res is declared as Result in the first place, the value can go straight into the TaskResult constructor. The compiler then checks that whatever the try block assigns really is a Result, and the unchecked-cast warning goes away.

I still need to check that every assignment to res inside the try block produces a Result. The likely source is future.get(), whose return type should already be Result; if any path assigns something else, it has to be fixed or the build will fail. The null path, taken when the try block does not assign, stays valid, so a null result still reaches MESSAGE_POST_RESULT as before. Runtime behaviour should not change. A test should confirm that a successful task, and one whose result is null, both deliver the same value to onPostExecute.